The test databaseCallsAnswerTheStoredMeasurements expects the throughput count from getServiceInfo() to be exactly 2. The engine's counters are static, so the count carries over from earlier tests in the same run. The test then fails depending on test order. It should pass no matter what ran before it.

Right now the test sets an LTE network as active and drives the service through its measurement flow. Then it asserts that binder.getServiceInfo().getThroughputCount() equals 2. The engine keeps its counters in static state, so any earlier test in the same run that records throughput raises the starting value. The absolute 2 only holds when this test runs first or alone. One fix would be to reset the static counters in a setup method. But I'd need to check that the engine offers a way to do that, and resetting global state from one test may hide interactions other tests depend on. It is simpler to read the count before the test does anything and assert that it grows by exactly 2.

The other checks stay absolute: bestGeneration, the percent for generation 4, and the first ticket's report type. What this test should pin down is the change it causes: two throughput records.

The same pattern shows up elsewhere, in the detection tests' dropped-call and voice-error counts, which get the same baseline-and-delta treatment. Other counter assertions across the suite probably need the same look.